The local ring list's tap handler builds and starts its playlist through single-letter calls on Playlist, MusicItem.Builder and PlayerViewModel, such as d(), a(), h(), j() and p0(). Nobody can tell what each call does. The calls should read by their meaning, the same as in the other screens, and playback behaviour must stay the same.

Today a tap on a row in LocalRingFragment creates a builder with Playlist.d(). It then walks the loaded ring list, falling back to an empty list, and appends one MusicItem per entry through a chain of single-letter setters. After that it calls p0 on the player view model with the built playlist, the tapped position and true, and opens PlayLocalMusicActivity. The logic is fine. The trouble is the names: nobody can check which letter sets the title, which sets the uri, or that p0 sets the playlist.

I'm mapping each call to its readable counterpart, in the same order the other screens now use. That gives Builder() and append, then setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri and setIconUri, then build and setPlaylist. It has to stay one-to-one. Any reorder or mismatch would put the path into the wrong field, or change the position and the true flag. Empty music id, album and icon uri, and a play count of 0, stay as they are. A test should check that tapping position n starts playback of that same entry.